The in-call participant row's view IDs are renamed in its layout binding: the name text and presence icon now have clearer IDs. The participant adapter still refers to the old names, so it no longer compiles. The adapter needs to bind to the new names so participant rows show name and presence again.

The adapter takes the row's InCallPartBindingBase from participantHolder.binding. It reads binder.txtInCallPartName to set callEntry.name and attach the UserInputFilters.validCharsKeyListener. It reads binder.ivCallViewPresence to set the presence icon, which it picks from the entry. The layout IDs are being renamed, so the generated binding fields probably become partNameText and presenceImage. The old references then fail to compile. The fix is only to point these two lookups at the new field names. Nothing else in the binding logic changes: the text, key listener and icon selection stay as they are.

I could add aliases in the binding to keep the old names, but the generated binding follows the layout, so renaming the usages is cleaner. I still need to check the other adapters, fragments and tests that use this binding or these IDs, since they probably reference the old names too. A UI or binding test should confirm that a participant row shows the entry's name and the right presence icon.